If a touch gesture on the zoom overlay is cancelled and not finished by lifting a finger, the zoom layout stays in its scrolling or pinching state and stays disabled. The next gesture then fails to scroll or zoom. A cancelled gesture should reset that state the same way a lifted finger does.

Right now onTouch in ZoomOverlayTouchListener resets the gesture state only when event.action equals MotionEvent.ACTION_UP. It clears isScrolling and isZooming and calls setEnabled(true). A pinch sets isZooming and disables the layout, and later events are dropped while isZooming is true. So if the system sends ACTION_CANCEL, for example when a parent intercepts the stream, the flags never clear and the layout stays disabled. The cause is that ACTION_CANCEL is a second way a gesture can end, and the code does not treat it as one.

The smallest fix is to accept ACTION_CANCEL in that same reset condition, so both endings share one path. I keep the comparison against event.action as the existing code does, not actionMasked. The comment about dropped events after a pinch needs updating to name both actions. A test should send ACTION_CANCEL after a pinch and then check that isZooming and isScrolling are false and that the layout is enabled again.